When the player picks an answer, the game waits a moment, reveals the right answer, then moves on. If the screen is rebuilt during that wait, for example on rotation, the delayed steps still fire against the old, torn-down screen. That can probably fail, and the new screen is left stuck with the answer never resolved. The chosen answer should survive the rebuild: the new screen shows the same answer as selected, then reveals and advances exactly once. No late step should touch a screen that is already gone.

Right now `onAnswerClicked` marks the button as SELECTED in `gameViewModel`, plays the select sound, disables the controls and posts two callbacks. Each callback goes on its own fresh `Handler` on the main looper. `onRightAnswerDelayed(v)` fires at 2500 or 1000 ms and `onNextQuestionDelayed(v)` at 4200 or 2500 ms, depending on whether sounds are on. Both keep the clicked view and, as the doc comment says, run even if the player leaves. `onDestroyView` nulls `binding`. So a callback that lands after the view is gone works with a stale button and, probably, a null binding. Nothing on the recreated view knows an answer was in flight.

I'll give the fragment one `answerHandler` on the main looper and post both steps through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroyView()`, so nothing late fires. Dropping the callbacks alone would lose the player's choice, so the choice has to outlive the view. `GameViewModel` is activity-scoped and already holds `isMenuOpened` for the same reason, so I'll add a nullable `pendingAnswer` index there. `onAnswerClicked` sets it. `onNextQuestionDelayed` clears it first thing. When the view is built again, and only after the buttons get their `index` values, I'll call `onAnswerClicked` again with the button for that index. I prefer this to guarding each callback with a binding null check, which would quietly drop the answer. It is also simpler than moving the timers into the view model, which would then have to push UI steps into whichever view is alive.

Replaying the click has effects I should accept knowingly. The select sound plays again, and both delays start over from zero rather than resuming. If the view goes between the reveal and the next step, `pendingAnswer` is still set, so the new view selects again and plays the reveal a second time. That beats a stuck screen, and the next step still runs only once, because the old callbacks were removed. `getAnswerButton(it)!!` assumes any stored index maps to a button. That holds as long as only indices 0 to 3 are ever stored. I'll rewrite the doc comment on `onAnswerClicked` to describe the new lifetime.

Still to check: whatever starts a new game or leaves the game screen without going through `onNextQuestionDelayed` should probably reset `pendingAnswer`. Otherwise a stale choice could be replayed on a fresh question. A test should rotate during each of the two waits and check three things: there is no crash, the same answer shows as selected on the new view, and the game advances exactly once. It should also check that `pendingAnswer` is null after the next step.